The network result callback base type has a vague, numbered name, ResultCallback2, that says nothing about its role. Every API entry point and every result handler across the app uses it. Code that uses it should read clearly as an API callback, and behaviour should not change.

Right now FriendListActivity.initData asks CoinDoubleDialog.requestFriendList for the friend list. It passes the activity as the loading view, true, a null Date, and a FriendListCallback, and it casts that callback to ResultCallback2. The same type runs all through the code. It is the parameter type of the ApiClient methods such as getUserInfo, bindWechat, completeMission and saveUserData. It is the base class of callbacks like WithdrawCallback, TaskListCallback and AwardReportCallback, and WithdrawCallback stores it as its next field. The "2" tells a reader nothing, so I am renaming the type to ApiCallback instead of adding a wrapper or an alias. A wrapper or alias would leave two names for the same thing.

This is a pure rename. In this file only the import and the cast in initData change. The arguments, and the comment that getAdapter is null until initRecyclerView runs, stay as they are. Every subclass, field, parameter and import has to move in the same step, or the build breaks. I still need to check the files not covered here, including FriendListCallback and CoinDoubleDialog. No new test is needed beyond a clean compile, plus a check that the friend list still loads and that its callbacks still fire.